When a user picks their own audio file for the soundtrack and that audio can't be opened or mixed, tapping submit still tries to open the player on a video that was never made. A similar problem hits videos picked from document providers, which give no file path. The app should instead tell the user the video wasn't made and stay on the screen, and a picked document with no path should not crash it.

Today `compress()` calls `MediaPlayer.create` on `pathvideo2` and reads its duration before its try block. So an unreadable audio file gives a null player and throws outside any handling. Separately, `onPostExecute` always starts `VideoPlay` with the output path, whether the file exists or not. `MainActivity`'s path lookup uses `getColumnIndexOrThrow` on the DATA column, which throws for document URIs that only expose a display name. `SecondActivity` then calls `setVideoPath` with whatever it got, including null.

My plan is to move the duration probing inside the existing try and read the column with `getColumnIndex`, returning null when DATA is missing. I'll guard `setVideoPath` against null, and have `onPostExecute` check `file.exists()`. When the file is missing it shows the `not_made` toast and returns without starting the player. I prefer checking the output file over tracking failure flags, because that covers any way ffmpeg can fail.

For tests, the shared `submit` helper can no longer assume a started activity. It should wait until `progressBar` stops showing and then return whatever was started, possibly null. The `Media.register` call moves into the tests that need a valid sound. In this test, the picked song from the media store isn't a playable file, so I'll check that `submit` returns null and that the latest toast is the `not_made` text.